The batch writer for integer answers does not read clearly. It types the database as `V0.p_2` and calls it through `c`, `q` and `k`. The adapter calls are just as terse: `u` and `v`. None of these names says what happens or that the work runs in one transaction. I want it to read in terms of Room's own database and adapter calls, matching the single-entity writers and the boolean writers. The behaviour for each kind code must not change. Someone checking transaction handling or chasing a failed bulk write should see the intent without looking up what each letter does.

Today `call()` switches on the kind code, and every branch has the same shape. It takes `this.dao.database`, typed as the unclear `V0.p_2`, and calls `c()`. Inside a try it hands the whole list to an adapter and calls `q()`, then returns null. A finally block calls `k()`. Code 0 uses `deleteAdapter.u`, code 1 uses `updateAdapter.u`, code 2 uses `insertOrAbortAdapter.v`, and anything else falls to `insertOrReplaceAdapter.v`. The structure is plainly begin, mark successful, end. So `c`, `q` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. `u` on a delete or update adapter is `handleMultiple`, and `v` on an insert adapter is the list form of `insert`.

I will type the local as `androidx.room.RoomDatabase` and use those names, keeping every branch's layout as it is. I could fold each branch into a single `runInTransaction` call, which would be shorter. I would rather keep the explicit begin, success and end. That way this class stays line-for-line parallel with `IntAnswerWriteTask` and the boolean pair, which get the same treatment. It also keeps the order the class Javadoc describes.

The fields on `IntAnswerDao` (`database` and the four adapters) must expose these types. Whether they already do probably depends on the DAO file, and that still needs a look. The Javadoc still speaks of "c/q/k order", so it is probably worth rewording to the real method names.

The edge cases are about failure. If the adapter throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs in the finally block. The whole batch should then roll back rather than half-apply. An empty list should still open and close a transaction cleanly.

A test should pin down four things for each kind:
- Codes 0, 1 and 2 each reach the matching adapter, and an unknown code reaches insert-or-replace.
- The list goes to that adapter in one call, inside a single transaction.
- The call returns null.
- When the adapter throws, nothing is marked successful and the transaction still ends.